In the travel detail screen, the loop that builds one row per joiner stores each inflated row in a variable named noteDetailHotCommentView. The name says "note detail hot comment", which has nothing to do with joiners. It looks like a leftover from copying the code, and it misleads anyone reading or changing the registration list. The variable should have a name that says it is a joiner row. Runtime behavior must stay exactly the same: same layout, same views filled, same order of rows.

In the joiner block, the loop goes over shownJoiners. For each entry it inflates R.layout.view_joiner_item and stores the result in noteDetailHotCommentView. It then looks up joiner_photo, joiner_name, community_name_tv, join_time and join_num on that view, fills them from the JoinerList entry, loads the avatar through ImageDisplayHelper.displayAvatar, and adds the row to registrationList with MATCH_PARENT/WRAP_CONTENT layout params. The logic is fine. The problem is only the name: it points to comment views, so a reader might think the wrong layout is being used or that code is shared with a comments screen.

I'll rename the local to joinerView. That fits with the nearby names joinAvatar, joinerName and joinerList. The name is local to the loop body, so renaming it means changing its declaration, the five findViewById calls and the addView call, and nothing outside the loop. I'm not touching the casts, the null parent passed to inflate, or how the layout params are built. Changing any of those would turn a pure rename into a behavior change, and that needs its own review.

There are no edge cases. The empty-list branch that hides the title row and disables the button stays the same. No test needs to be added for a rename. The only check is that the project compiles and the joiner list still shows one filled row per shown joiner. I should also search the file for any other use of that copied name elsewhere, though that is probably outside this block.